The parcelable and navigation model classes still route their null-parameter checks and field equality through the app's own helper class, mobile.banking.util.AppUtils2. Its method names even differ between files (areEqual in some, safeEquals in others). We want these models, starting with OpenDepositNavigationModel, to rely on the standard Kotlin runtime helpers for both checks. Behaviour stays the same, the code becomes consistent, and the models stop depending on that utility class.

Right now OpenDepositNavigationModel.equals compares transactionDate, depositNumber, iban, depositTypeName and branchCode through AppUtils2.areEqual. writeToParcel opens with AppUtils2.checkParameterNotNull(parcel, "dest"). Sibling classes do the same job through AppUtils2.safeEquals, so one concept already has two spellings. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Moving to those gives every model one vocabulary and drops the import of the in-house utility. I am keeping the calls in place and not inlining Objects.equals or a hand-written null throw. That keeps the new lines in the same form as the old ones, so each model changes only in the helper it names and stays easy to review. It also keeps the "dest" argument name in the null-check message.

The equality semantics I need to preserve are null-tolerant comparisons of nullable strings. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I should still confirm that AppUtils2 did the same and did not, for example, trim or ignore case. The parcel write order must not move, because the comment on writeToParcel says CREATOR reads the fields back in that order. The same swap applies to TransferTypeInfoDomainEntity, DigitalChequeBookBelnotixIdListFragmentArgs, CydeRexPaymentUserCacheEntity, ChequeInquiryByCreditDomainEntity, CardToDepositConfirmResponseDomainEntity and AccountInfoDomainEntity. Tests should cover three things: equals with both-null, one-null and differing fields; a null parcel still throwing with the parameter name; and a write/read round trip that returns an equal object.